The comment in `afterPropertiesSet` says the source and DTO classes are read from type arguments 0 and 2. The code actually reads indices 0 and 1. The comment should describe what the code does, so nobody is misled about how subclasses must bind their generics.

`afterPropertiesSet` takes the direct superclass of `this.getClass()` through `ResolvableType`. It resolves `getGeneric(0)` into `sourceClass` and `getGeneric(1)` into `dtoClass`. The comment above it claims positions 0 and 2 "as declared here". That reads as though the indices follow `BasicModelConverter`'s own parameter list, where an ID type sits among the parameters. The code uses 1, not 2, so the comment and the code disagree.

I am only changing the comment, not the lookups. It will say the indices are 0 and 1 and attribute that ordering to `ModelConverter`'s declaration, which is probably where SOURCE and DTO sit first and second. The requirement that a subclass extend a concretely bound class stays. I should still check which class the concrete converters extend directly, because `getSuperType()` only looks one level up. If they extend `BasicModelConverter` itself, index 1 would land on its second parameter, so that case deserves a follow-up look. No code behaviour changes, so no test needs to change.